Two tests in the appointment-booking test class repeat the same boilerplate. Each waits for the slot-selection bottom sheet to appear, and one of them also walks the calendar's day cells by hand to find and click today. The class already has a way to get a day's cell, but these tests don't use it. The copies make the tests harder to read, and they can drift apart if the sheet lookup or calendar layout changes. The tests should read as short steps that reuse one shared way to reach a day cell and the shown slot sheet, with no change to what they assert.

Right now aBookedDaysPencilBooksAnotherSlotOfTheTrainer finds today's cell the long way. It takes the calendar pager's current page with findViewWithTag on getCurrentItem(), goes through every child, compares each TextView's text to today's day-of-month, and clicks every one that matches. A few lines later, after row.editButton.performClick(), it sets up a one-element SelectSlotSheetFragment array. It awaits until the fragment manager's fragment tagged "" is present and has a view, then reads slotList from it. The join test further down repeats that sheet-waiting block word for word after mine.joinLabel.performClick().

Neither repeat is needed. The class already has a helper, described as "the calendar's cell of the date: its month shown (by the arrows) and its entries loaded". It is called elsewhere as day(...), and the join test's tomorrow variable probably comes from it. Using day(mine, LocalDate.now()) for today is shorter. It is probably also more robust than the hand-rolled loop. The loop only searches the current page and matches on text, and a page that shows leading or trailing days of a neighbouring month could hold two cells with the same number. I should check that day's behaviour for the current month matches what the loop did, meaning it returns a clickable cell for today. Otherwise the click stops opening the day's appointments.

For the sheet, I'll add a private static helper, slotSheet(AppointmentsActivity), next to the existing helpers. It keeps the same await condition, a non-null fragment under tag "" that has a non-null getView(). It asserts that condition with assertTrue and returns the fragment. It throws Exception, because await may. I'm keeping the array-capture trick inside the helper rather than rewriting the polling. The lambda has to assign the fragment it finds, and keeping the exact condition means the timing behaviour stays the same. I'm returning the fragment rather than its slotList. The edit test wraps it in Member.laidOut to count the adapter's items, while the join test clicks position 0's title. Both only need slotList for now, but returning the fragment leaves room for other fields later.

Nothing outside this class needs to change. The imports for ViewGroup and TextView may become partly unused. TextView is still used for the slot titles, and ViewGroup needs a check for any remaining uses. Otherwise its import should go so the file compiles without warnings.

This is a refactor of the tests themselves, so the test is that both tests still pass with the same assertions. In the edit test that means two slots in the sheet, the first reading "09:00 to 09:30 (Booked)", the rescheduled-from text matching "Rescheduled from: .*09:00.*", and the old row's edit button gone. In the join test it means exactly one appointment row after confirming. If clicking today's cell through day(...) stops bringing up the 09:00 appointment, the while loop that searches for the row starting with "09:00" fails at once, and that points straight at the new lookup.